The account session can't really be used from the Java screens and helpers. They expect to read its state as plain fields: scope, stores, flows, retry count and following map. They also call static helpers that take a FID as a `long`, plus methods under specific names, and the `ULong` signatures come out mangled. Several things the screens need are missing too: a full-screen media viewer state with open and close, a shared "last choice" event, the last published cast, viewing as a user by username, and a reusable follow-cleanup sync cache. The goal is for those callers to compile and behave against the session without rewriting them.

Today `AccountSession` exposes nearly everything as ordinary Kotlin properties. From Java that means getters such as `getScope()` and `getKeyValueStore()`, not fields. Only a few members already carry `@JvmField`, among them `storage`, `keychain` and `feedRepository`. `loadUser` and `cacheFileFor` take `ULong`, which is an inline class, so Java either sees a mangled name or can't pass a value at all. Beyond that, there is no state for a media viewer, no alias the settings screens can use for `userStore`, no general event slot, and no record of the last published cast.

The Java callers read `session.scope`, `session.running`, `session.followingByFid` and so on as fields. They call `loadUser` by that exact name. They hold FIDs as raw `long`s. So the need is partly ABI shape and partly missing behaviour. I would rather bend the session to those callers than rewrite each of them. The same approach is going into neighbouring classes: `PageState` gets field aliases, `SearchSession` and `TimeFormatter` get `@JvmStatic` helpers, `SyncManager`'s internals become fields, and the coroutine classes get constructors that accept an unused completion.

My plan is to add `@JvmField` to the properties Java touches. `@JvmName("loadUser")` pins the suspend function's JVM name despite the `ULong` parameter. A companion `@JvmStatic cacheFileFor(session, Long)` converts the FID with `toULong()` and delegates to the instance method. `app` becomes a field, and because `@JvmField` suppresses the generated getter, I add an explicit `getApp()` for callers that still use a getter. `context` has to stay a computed property, since `@JvmField` cannot sit on a custom getter. `settings` is the same object as `userStore`, not a copy. For the viewer, one `currentEvent` flow backs everything: `currentEventFlow` and `mediaState` are the same read-only flow, `open(MediaSource)` and `setVideoSource`, along with its alias `setSyncStatus`, write to it, and `closeMedia` sets it to null. `open(FeedEvent)` simply forwards to `emitEvent`.

There are edge cases. `toULong()` on a negative `long` keeps the bit pattern, which matches how the other Java-facing constructors pass FIDs as raw bits. `syncCache` is built with `this` during construction. It comes after `storage`, `scope` and `remoteCache`, but before `refreshSignal`, `userSync` and the identity flows. If `SyncCache` reads any of those in its constructor it would see null, so that needs a look. `running` keeps `@Volatile` alongside `@JvmField`. `loadViewAs` lets a failed username lookup throw rather than swallowing it, so the caller decides what to show. `publishFollowing` only writes the disk cache through `writeFollowingCache`. It does not update `followingByFid`, which I should confirm is what the cleanup screen expects.

Other parts still have to line up. `SyncCache` in `app.cleanup` must accept a session. The `MediaSource`/`VideoSource` types and `PublishedCast` must resolve from `app.media2` and this package. Whoever performs a publish must set `publishedCastState`, because nothing in the session sets it yet. `ContentColors` now reads `app.settings` as `MutedFilters`, which relies on the new alias.

For tests, I want a Java compile check, or a small Java test that touches each field and static directly. Behaviourally, the test should pin down several things. `open`, then `closeMedia`, should move `mediaState` from the source back to null. `setSyncStatus` should behave exactly like `setVideoSource`. `cacheFileFor(session, long)` should return the same file as the instance call with the converted FID. `publishFollowing` should write a file that the following-cache reader loads back as the same set. `settings` should be identical to `userStore`.